The search screen builds its Compose content through the project's own composable-lambda wrapper and factory, not through the Compose runtime's own composable-lambda type. The rest of the UI code is moving to the runtime type, and method signatures elsewhere now take that type. This screen needs to follow. The result lists and the two ComposeView contents, the suggestion panel and the posts result list, should keep the same group keys and the same behaviour. They should be created the same way as everywhere else, so the screen still compiles and fits with the shared composables.

Today SearchFragment builds composable content in two ways. The result column hands ColumnConfig.flow a lambda made by ComposableLambdaFactory.create with key 1521791880, wrapping a ResultItemsLambda over the items, the fragment and the query, with the composer x. The two ComposeViews, clSuggest and listPostsResult, get a new ComposableLambda3 built from a key, a SearchHistoryLambda (modes 1 and 0) and a true flag. The shared composables in other files, such as ItemPreview, DragHandle, renderContent and renderOutlinedButton, now take ComposableLambdaImpl. They call ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54. So leaving this fragment on the old wrapper would cause type mismatches and mix two lambda models.

Inside composition I'll follow the pattern the other files already use. I'll replace the factory call with rememberComposableLambda(1521791880, true, …, x, 54) and keep the key. That way the remembered lambda is tied to the same group and its block is refreshed on recomposition rather than rebuilt. Outside composition, in setContent, there is no composer to remember against, so I'll build ComposableLambdaImpl directly. I keep keys -126453553 and 1398624006 and tracking set to true. The constructor takes the arguments in a different order than ComposableLambda3 did, with the tracked flag before the block, so I have to place each one carefully. I'll add the imports for ComposableLambdaImpl and ComposableLambdaKt, plus ScopeUpdateScope, in the same way the sibling files do.

The surrounding arguments stay as they are: the arrangements, 1573302 and 56 for flow, and the skipToGroupEnd branch. Any other ComposableLambda3 or ComposableLambdaFactory use left in this file, or in ResultItemsLambda and SearchHistoryLambda, still needs a check. Those lambdas must fit the block type ComposableLambdaImpl expects. A test should open the search screen and confirm three things: the suggestion panel and the posts list render, the result items recompose when the query changes, and nothing breaks when the view is recreated.